The bill fragments and the user-info screens call the date and option picker libraries through short, unclear names such as `a_2`, `DatePickerDialog.b` and `com.a.a.d.d`. That makes the picker callbacks hard to read and maintain. They should use the libraries' real, descriptive listener and builder API.

Today `BillChargeFragment` imports `com.jzxiang.pickerview.c.a_2` and implements it as its date-set callback. From the name alone, nobody can tell that this is the picker's date listener. The same pattern shows up in the sibling bill fragments (income, expense, red, red-packet). It also appears in the user-info activities, which use `DatePickerDialog.a`/`.b` and the options picker under `com.a.a`. The fix is to point each file at the library's named types. Here that means `com.jzxiang.pickerview.listener.OnDateSetListener`. In the activities it means `newInstance`, `onDateSet`, `setVibrate`, `setYearRange`, `OptionsPickerBuilder` and `OnOptionsSelectListener`.

I keep each signature and argument order unchanged. This is a rename, not a behaviour change, so the 1970–2019 year range and the zero-based month handling stay as they are. The callback method in each fragment probably needs its name to match the new interface. I still need to check that, along with any remaining callers of the old names in other files. A build is the main test. A quick check that choosing a date still filters the bills would confirm the listener is wired correctly.